Several activities decide whether to send a write request over BLE by comparing `mBluetoothLeService.BLE_isConnected()` against the bare number 2. Readers cannot tell which state that means. The check should say explicitly that it means "connected" so the send logic is clear and harder to get wrong. Behaviour must not change.

In this activity, the save path queues `save_param_cmd` through `ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. Otherwise nothing is sent. The same literal 2 appears in many sibling activities. Some of them even carry comments saying "state 2", which shows the meaning has to be explained separately. Android's `BluetoothProfile.STATE_CONNECTED` has the value 2, and the service probably reports the platform connection state. So the best fix is to compare against that framework constant and import `android.bluetooth.BluetoothProfile`. I don't want to add a private constant in each activity or in the service. Because the framework value is identical, the runtime behaviour stays exactly the same.

It still needs a look whether `BLE_isConnected()` really returns `BluetoothProfile` states and not some custom scale of its own. If it doesn't, the name would mislead. Every activity with the same check gets the identical replacement so the codebase stays consistent. Comments that mention "state 2" can stay for now. A test should confirm that a write is queued only when the service reports `STATE_CONNECTED` and is skipped for any other state.